Reminders don't show correctly when the stored tool name no longer matches a known theme entry. They fall back to a generic colour instead of the reminders colour, which doesn't match the reminders icon they already carry. Reminder title and body text should also be capped to the length a notification keeps, the same way timer alarms do. That way a long reminder can't produce an oversized notification.

Right now `AppReminders` turns `r.tool` into a `ThemeColors` value in two places. One is where it reschedules a repeating reminder through `nextTriggerTime` and `scheduleReminder`. The other is where it builds the notification. Both catch `IllegalArgumentException` and use `ThemeColors.FALLBACK`. The notification already uses `R.drawable.tool_ic_reminders` as its icon, so the sensible default is `ThemeColors.REMINDERS`. A reminder whose tool can't be resolved still gets the reminders colour in `builder.color` and is rescheduled with `ThemeColors.REMINDERS` as its tool. I'll change both catch blocks the same way and fix the comment above the first one, or the two paths will disagree. The title, text and `TextStyle.bigText` currently go through `NotificationBuilder.styled`.

I'll route them through `NotificationBuilder.limitCharSequenceLength` instead. It delegates to NotificationCompat's own length limit, so the cutoff follows the library rather than a number of mine. `TimersAlarm` gets the same treatment so the two notification sources behave alike. The builder's `build()` re-applies the `TextStyle`'s `bigText` field, so the truncated text has to be assigned to that field. An empty or null `r.text` is probably passed through unchanged by the library, but that needs a look. A test should cover two cases. A reminder with an unknown tool name must be scheduled and posted with the reminders colour, not an exception. A very long title or body must come out truncated in the title, the text and the expanded big text alike.